PaymentViewModel, and several other view models alongside it, declare public fields and local variables using the concrete RxJava operator classes that happen to build them. Examples are the distinct-until-changed observable, the single map, and the consumer single observer returned by subscribe. These declarations leak internal implementation types into the public API and tie callers to how each stream is assembled. Any change to the operator chain then breaks the declared types. I want these declared by the public RxJava abstractions they represent, with no change to what the streams emit or how subscriptions are disposed.

In PaymentViewModel, the public fields isStarted, confirmationData and isCompleted are declared as ObservableDistinctUntilChanged. Several subscriptions are held as ConsumerSingleObserver: the replenish error path, the payment result flow, the settings navigation callback and successCallback. One flow built from SingleMap followed by cast is declared as SingleMap. All of these are classes from io.reactivex.internal. Consumers of isStarted only need an Observable, and the subscription handles are only ever used for disposal. The cast case is the clearest sign of a problem: cast returns a Single, so declaring that result as SingleMap assumes more than the call promises.

The fix is to declare each value by the narrowest public contract it actually serves. The three state fields become Observable. The flow after cast becomes Single. Every subscribe result becomes Disposable, which means adding the io.reactivex.disposables.Disposable import. One alternative is to keep the concrete types and add casts where they do not line up. That would keep internal classes in the public surface and break again the next time the chain changes. Another option is to widen further, for example to ObservableSource. But callers and the existing disposal code probably rely on Observable's operators and on dispose, so Observable and Disposable are the right level. I am leaving installationParams and errorMessages as ObservableMap in this pass. That is a narrower scope than ideal, not something I want to defend. They are worth a follow-up.

The same pattern appears elsewhere and should change together. TicketReceiptListViewModel holds its ticket, booking and email subscriptions as ConsumerSingleObserver before passing them to DisposableKt.plusAssign, and its booking flow after cast is declared as SingleMap. TimetableTypeViewModel exposes showProgressBar as ObservableDistinctUntilChanged. BestPriceDetailsViewModel's loadBestPrices returns ConsumerSingleObserver. InteractionConfirmViewModel has several ObservableDistinctUntilChanged fields. Because loadBestPrices is a public method and these fields are public, I still need to check every caller and data binding that references them by the old type, since they would no longer compile. plusAssign already takes a Disposable, so the disposal call sites should need no changes.

Behaviour should not change at all. The runtime objects are the same, and only the static types widen. A test should confirm that isStarted, confirmationData and isCompleted still suppress consecutive duplicate emissions, which proves the distinct-until-changed operator is still in the chain. It should also confirm that disposing the view model's disposables still cancels pending payment subscriptions, so no result reaches actionRelay afterwards.